The menu click listeners in the My Network screens start their fragment transactions by passing the support fragment manager to an unclear helper, `androidx.datastore.preferences.protobuf.a_2.f`, with a "beginTransaction()" string. That helper sits in a package unrelated to fragments and hides what is really happening. Each menu item should open its screen through a plain fragment transaction, so that the navigation code is readable and depends only on the fragment APIs.

In every branch of the `when` in `MyNetworkMenuClickListener`, the code takes `fragment.activity?.supportFragmentManager` and, inside a `let`, calls `a_2.f(it, "beginTransaction()", true, null)`. It chains `setCustomAnimations` with slide_in, fade_out, fade_in and a fourth animation onto whatever that call returns. What the helper does beyond producing a transaction is unclear. It ties click handling to a protobuf-related class and to a string argument, neither of which belongs in navigation code. I will call `beginTransaction()` on the fragment manager directly and keep the `?.` chain. That way a fragment without an activity still skips the transaction, as the existing comment says. `beginTransaction()` never returns null, but the chain before it can be null, so the safe-call is required and keeps the chain consistent. The animations and the rest of each chain stay as they are.

The same pattern appears in `MyNetworkPaymentsMenuClickListener` and `NetworkReportMenuClickListener`, so I am fixing those alongside this file. Other listeners probably use it too and still need a search. Once nothing references `a_2.f`, I should check whether the helper can go. A test should click each menu position and check that the expected fragment replaces the current one with the four animations. It should also check that a detached fragment with no activity leads to no transaction and no crash.